The demo session only starts the game and prints the SDK's status. It never opens the SDK's screens, so nobody can watch the watch view, the share view or the no-video dialog run end to end. I want an opt-in way to have the session drive those screens against the running demo game.

Right now DemoSession.play builds DemoGameActivity through Robolectric and waits for init. It prints Norratia.version, isEnabled, isWhitelisted and getDisabledReason. The built activity is thrown away, so nothing afterwards can start the SDK's screens from the game. I plan to keep the result of setup().get() as the game activity. Then, only when the system property demo.screens is true, I hand it to ScreensScenario.play. ScreensScenario lives alongside in the demo package and holds the shared helpers that the new screens tests also use.

I'm gating this on Boolean.getBoolean because it stays false unless the property is set to true. The default run then stays the quick status printout. The screens walk waits on started activities and frames, so it should run only when someone asks for it. The status lines keep their order and come before the scenario, so the existing output doesn't change. The tests exercise ScreensScenario directly, so this entry point needs no assertions of its own.